On the home feed, tapping a motion in one of the rows records the analytics event and then does nothing. Tapping a motion should open the carousel on that motion's collection. It should start at the tapped motion's place in its row and be able to page on from where that row stopped loading. Favouriting a motion or pressing play should still open nothing.

Right now HomeViewModel handles MotionActionReceived by passing the action to analyticsReporter.handleMotion and stopping there. Nothing navigates. The event handler now wraps an analytics.MotionEvent2. Of its variants, I only want a plain content click to open the carousel, so I return early unless the action is a ContentClick. Favourite and play taps stay analytics-only.

To open the carousel I need three things: the collection id, a next-page cursor and the start position. The collection id comes from motion.displayCollectionId, and the position from action.position. The cursor belongs to the row, not the motion. So I look in the current state: if it is DisplayContent, I find the first category whose items hold a GarneVexItem.Motion that isSameMotion as the tapped one, and take its nextCursor.

If the state isn't DisplayContent, or the motion is in no row, the cursor is null. The carousel then opens without paging rather than failing. If the same motion appears in more than one row, the first row wins, which is probably acceptable.

The navigation goes out as an ActionEvent on the effects channel. It is built by DisplayStrategy.DisplayCarousel through CarouselStateLambda, so it travels the same path as other screen effects rather than the view model navigating directly. I should check that the cast to ActionEvent holds.

Tests should cover four cases. A content click emits one carousel effect with the right collection id, cursor and position. Favourite and play emit none. A motion not found in any row gives a null cursor.